The interactive console treats any input that merely begins with "quit", "exit" or "help" as that command. So a statement starting with an identifier such as "exitCode" or "helper" ends the session or prints help instead of being evaluated. Only the whole words should count as commands.

Right now the read loop trims each line and checks it with plain prefix tests via startsWith. Any line whose first characters spell "quit", "exit" or "help" is caught, even when those letters are only the start of a longer name like "quitting" or "helpText". The user loses the session or gets help output when they meant to run code. The cause is that a prefix test cannot tell a keyword from a longer identifier.

I'll add a small static helper that accepts the word only when the line is exactly that word, or when the next character is not a Java identifier part. Using Character.isJavaIdentifierPart fits the identifier rules the interpreter's input probably follows. It is simpler than a regex or splitting on whitespace. It also still accepts "exit;" or "help " followed by arguments, as before. The null check stays first. Tests should cover "exit", "quit;", "help foo" and "exit()" still matching, and "exitCode", "helper" and "quit_x" no longer matching.